The shared floating button dialog is built only once, on whatever context first asks for it, and later requests from other screens get that same dialog. When the game moves to a new Activity, the button stays tied to a screen that is gone. Each new screen should get its own dialog, while repeated requests from the same screen keep returning one.

Right now FloatDialog.getInstance is a double-checked lazy singleton that builds only when instance is null, and its own comment says later contexts are ignored. So once the first Activity finishes, the dialog and its window still belong to that Activity. I want to rebuild whenever the stored context (the field is called applicationContext, though it holds whatever context was passed in) is not the caller's context. I put the same check in both the outer test and the inner synchronized test, so the double-checked shape stays intact. The comparison is by reference on purpose: the same Activity should reuse the dialog, and any other object should not. Whether the old dialog needs dismissing when it is replaced still needs a look.

Rebuilding is not enough by itself, because floatView is static. A new dialog would share the view field with the old one and could reach a view from the dead screen. I make it a per-instance field. The test should check that a second Activity gets a different dialog from the first, and that two calls with the same Activity return the very same object.